The department picker popup in the video list screen, and the matching one in the doctor list screen, rely on misspelled names: a height field called phight, plus initPopuWindow and popupWindwShowing. Because of the typos, anyone searching for "popup" or "height" misses these members, and readers can't tell whether the odd spellings mean something. This is part of a wider readability cleanup. I want these members to have correctly spelled, descriptive names and a redundant cast tidied up, with no change to how the popup is built, sized, filled or shown.

In VideoFragment, the search-area click handler measures the parent layout's width into pwidth and sets a fixed height of 800 in phight. It then calls initPopuWindow, which re-runs initDatas, inflates the options layout, attaches an OptionsAdapter over doctordeptList, and builds a PopupWindow with those dimensions. After that it calls popupWindwShowing, which drops the popup 5 px below the line view. Everything works. The only problem is the names, which are typos that make the members hard to search for and to read.

I'm renaming phight to popupHeight and fixing the two method names to initPopupWindow and popupWindowShowing. I considered collapsing the two methods into one. I'm not doing that, because keeping them separate leaves the structure alone and makes the rename a straight one-to-one swap. The fixed 800 height and the stale-list behaviour stay exactly as they are. Since initDatas is asynchronous, the adapter still gets the department list as it stands at click time. That is outside this rename, so I'm not touching it. DoctorListFragment has the identical fields and methods, so I'll rename them there too to keep the two screens consistent. While I'm in the view setup, the (View) cast on findViewById(R.id.line) is redundant because the method already returns a View, so I'll drop it. Other small cleanups are going in alongside, such as discarded calls and vague local names elsewhere.

All of these members are private, so the compiler will catch any call site I miss. I still need to check that nothing reaches them by name through reflection or XML. The expected behaviour is unchanged, so the things to confirm are these: tapping the search area still opens a popup with the parent's width and height 800, it still anchors 5 px below the line, it lists the departments, and it dismisses on an outside touch.